GeneralWebViewActivity is hard to read. The parameters of createIntent are called str and str2, so callers can't tell which one is the title and which is the URL. onKeyDown compares against a bare 4 that needs a comment to explain it. I want the code to say what it means, with no change in behaviour.

Right now createIntent(Context, String str, String str2) puts str under "web_view_title" and str2 under "web_view_url". The order only shows up once you read the body. onKeyDown checks keyCode == 4, with a comment saying that is the back key, before it logs "kGeneralWebViewOnKeyDown". I'm renaming the parameters to title and url so the signature documents itself. Argument order stays the same, so the call sites need no change. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which makes the comment unnecessary, so I'm dropping it.

The extra keys, the log event and the super.onKeyDown call all stay the same. I'm doing the same kind of cleanup in the matching fragment's newInstance and in a few other screens, so the naming matches across them. A test only needs to confirm that the intent still carries the title and URL under the same keys, and that pressing back still logs the event.